The request codes for editing the profile (10000) and for login from the logged-out screen (333) are bare numbers repeated in MyCenterFragment, MainActivity and SettingFragment. They should be named once, next to the screens that own them. Then each receiver matches them by name, and a change in one place can't leave the others matching the wrong number.

MyCenterFragment's onActivityResult returns early unless the result is RESULT_OK. After that it switches on two literals. For 10000 it reads UserName and PersonalizedSignature from the returned intent, and for 333 it calls initLoginData. MainActivity's onActivityResult switches on the same two numbers and forwards both to factory slot 3. For 333 it first calls resetView on the LoginWrapperFragment in slot 2. SettingFragment also matches 10000. If the code that starts these activities and the code that receives their results ever disagree on a number, nothing fails loudly. The result just gets ignored.

I'm giving each code a named constant on the class it belongs to: GeneralActivity.REQUEST_CODE for the profile edit and NoLoginFragment.REQUEST_CODE for login. A shared constants class is the other option, but keeping each code next to its screen makes ownership clear. Both constants must be compile-time constants so they can be used as switch case labels. Their values must stay 10000 and 333 so nothing changes at runtime, and the two values must not be equal. I still need to check where startActivityForResult is called and make those calls use the same constants. A test should confirm that a result sent to MainActivity with each code still reaches the same handler in MyCenterFragment as before.